When the payment serial number (tn) arrives empty or missing, the pay callback shows the "网络连接失败" error dialog but still goes on to the control check and payment start. It can call startPay with an empty tn or stack a second dialog on top. It should show only the error and start nothing.

In UpPayCallback.handleMessage, an empty or null msg.obj leads to an AlertDialog titled "错误提示". Then the if/else simply falls through, and tn stays "". The code after it, the payment-control check and the eventual startPay, runs regardless. The existing comment says exactly this. So a network failure gives the user an error, then probably an install prompt or a payment attempt with no serial number. The fix is to leave handleMessage right after showing the error dialog. I return false, so the message is not treated as handled. I could instead wrap the rest of the method in the else branch, but an early return keeps the change small and states the intent. I also update the comment.

The test should pin down the new behaviour. After pay(""), exactly one dialog is shown, and it is the network error. A later pay("TN123") is the only call that reaches the install prompt. The JS-callback quoting change elsewhere is unrelated, but it is tested in the same file.